The image loader's doc comment ("Builds the image loader so PocketBase file references can be loaded…") is currently detached: another method's doc comment and body sit between it and the image loader method. Generated docs and IDE hovers show no description for the image loader and leave a stray comment. Each method should carry its own comment, with no change in behaviour.

Right now two Javadoc blocks sit back to back above newImageLoader. The first describes the image loader. The second describes getWorkManagerConfiguration, which is declared directly beneath it. So the image loader comment attaches to nothing, and newImageLoader has no documentation. The cause is only declaration order: the WorkManager override sits between a comment and the method it documents.

I could move the image loader comment down instead, but relocating the whole WorkManager method, comment included, to just after newImageLoader's closing brace is cleaner. It keeps newImageLoader directly under its own comment and puts the WorkManager override next to the Application overrides that follow it. Both method bodies stay exactly as they are. getWorkManagerConfiguration still returns a default androidx.work.Configuration built with no options and keeps its @Override, so runtime behaviour does not change. No functional test applies. A compile check, plus a glance that each doc comment now sits immediately above its own method, is enough.